The members injector for RoundTableIntroFragment, along with its static create factory, is typed against the unclear type b.g_2 rather than the standard dagger.MembersInjector interface. It should use the Dagger type so it works with the rest of the injection code, which is moving to the same interface.

RoundTableIntroMembersInjector holds a Provider<SpeechMasterAdapter> and sets the fragment's master adapter from it. Both its implements clause and the return type of create name b.g_2<RoundTableIntroFragment>, a type whose meaning is unclear. The sibling injectors for SelectSeedActivity, SeedTasksActivity and the course activities are switching to dagger.MembersInjector in the same pass, and TalentAdapterFactory now takes a dagger.MembersInjector. This class has to match, or any code that passes it where a MembersInjector is expected will not compile.

In this file b.g_2 is used fully qualified, so I do the same with dagger.MembersInjector and don't need an import. The constructor, the provider field and the injection body stay as they are. The member methods the class overrides probably need a look too, to check that they match MembersInjector's signature. A compile of the component that calls create is the real check, plus a test that the adapter from the provider lands on the fragment.